The ad setup in the application class relies on single-letter methods like `com.tapfortap.ad.a` and `adView.a(new ...d().a())`. These are opaque and break whenever the ad libraries change. The ad setup should use the libraries' documented public API so it stays readable and compiles against current SDKs.

When ads are enabled (the `OptionsStore.isDisabled(owner)` branch), the code takes one of two paths. If `AdConfig.useTapForTap()` holds, it calls `com.tapfortap.ad.a(owner, key)` and then inflates the tapfortap layout. Otherwise it finds the Google `AdView` and calls `adView.a(...)` with an object built as `new com.google.android.gms.ads.d().a()`. The names are unclear. I have to assume they mean "initialize" and "load an ad with a built request", but nothing in the code confirms it, and nothing keeps them stable across library updates.

I'll call the public entry points instead: `TapForTap.initialize(owner, key)` and `adView.loadAd(new AdRequest.Builder().build())`, importing `AdRequest` and `TapForTap`. The existing control flow stays as it is, including the null checks on `p` and `adView` and the surrounding try. Other call sites and the build's library dependencies probably need the same cleanup and still need a look. A test should confirm that each branch still initialises its network and loads an ad without throwing.